The block dialog code uses misleading names. The variable that holds whichever field gets focus is called focusedCommentView even when it is the name field. The error helper's title parameter has an odd underscore prefix. A redundant AlertDialog cast also sits after show(). These make the code harder to read, so they should be tidied with no change in behaviour.

In showBlockDialog, the view chosen for focus is the name field when the name is null or empty, and the comment field otherwise. The name focusedCommentView is therefore wrong half the time, and focusView says what it holds. That variable is referenced only inside the 100 ms postDelayed block, for requestFocus and showKeyboard, so the rename touches just those two uses. In onError, the parameter _title is renamed to title. No callers in this file pass it by name, but any named-argument call elsewhere still needs a look.

The "as AlertDialog" cast on the result of Dialogs.alert(...).show() feeds nothing, because the value is discarded. Dropping it probably changes nothing, unless show() could return something that is not an AlertDialog. In that case the cast would currently throw, and removing it would change that path, so the return type of show() is worth checking.

This is part of a wider naming cleanup. It includes presenter becoming listener in the add-info dialog and showTariffInfo becoming showNameList. No behaviour should change: a test would confirm that focus still goes to the name field when the name is empty, and that the error alert keeps its title.